The error dialog fragment imports BottomSheetDialog under the misleading alias CatalogApi. Readers take it for a catalog API interface, and the comment on the cast says the same. Use the real class name so the required dialog type is obvious.

ErrorDialogFragment.onCreateDialog takes the dialog from super and casts it to CatalogApi before handing it to CategoryTabDialogShowListener with the value 3. CatalogApi is only an import alias for Material's BottomSheetDialog, so the cast really requires a bottom sheet dialog. The comment says the dialog "must implement CatalogApi", which makes it sound like an interface contract. That misleads anyone checking why the ClassCastException could happen. Behaviour is fine; the naming hides the real requirement.

I'll drop the alias and import BottomSheetDialog directly. Then I'll update the cast and reword the comment to say the dialog from super must be a BottomSheetDialog. Keeping the alias with a better comment would still leave a confusing name at the call site. The cast and the listener arguments stay as they are, so runtime behaviour doesn't change. Other files probably use the same alias and still need a look. No new test is needed beyond checking that the fragment's dialog still opens as a bottom sheet.